Every filter popup that lists regions and companies (return-back, store, visit, customer, activity, tiger, report, satisfaction, work circle and others) reads the cached "deptJson" preference and parses it with its own copy of the same code. Region loading should live in one place so all popups behave the same and the logic can be changed once.

Right now MyReturnBackSelectPopwindow, like its siblings, calls SPUtil.getString("deptJson", ""). It passes the result to fastjson's JSON.parseArray as MyStoreSelectPopModel and adds the list to data only when the result is not null. The same four or five lines appear in every select popup, with only small differences in formatting and variable names. Because of that, any change to how the cache is read or parsed has to be made many times. I want SPUtil to have a single method, getDeptList(), that returns the parsed region list. It will never return null, and it will return an empty list when nothing is cached, so each caller becomes one data.addAll call.

The null check has to move into that helper. The empty-data path must also stay intact: adapters such as companyAdapter are only created when data is non-empty. Once the fastjson import is unused it can go from each popup, although List may still be needed elsewhere. Whether a malformed cache throws inside the helper is something I still need to decide. A test should check that getDeptList returns an empty list for a missing or empty preference and the parsed entries, in order, for valid JSON.